The view binding classes, AdapterInitBinding among them, implement an unclearly named interface, O0O00_2, and look up child views through an unclearly named helper, o0Ooo_2.o0OOOoO. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard ViewBinding contract and its child-view lookup, with unchanged behaviour.

Right now AdapterInitBinding implements O0O00_2 and, in bind, finds the city TextView by calling o0Ooo_2.o0OOOoO(rootView, id). If that returns null, bind breaks out of the missingId block and throws an error naming the missing resource. The header comment also calls the interface O0O00_2, which tells a reader nothing. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these odd names appear to do. I am swapping names, not writing a new lookup helper or inlining findViewById. That keeps the casts, the labelled-block flow and the null check exactly as they are, and getRoot keeps returning the ConstraintLayout root.

The same swap has to happen in every generated binding class, across both packages, or the old imports stay in use. Only once nothing references OOoO.O0O00_2 or reflect.builtins.o0Ooo_2 can those classes go, and I still need to check for remaining callers. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate adapter_init and check that city is bound and getRoot returns the root, and check that binding a view without the city id still throws with the missing id's name.